The chat adapter has stopped compiling against the rest of the project. Elsewhere, the shared voice playback object that plays assistant voice clips has been renamed, along with its "is playing" property and its completion-callback type. The shared playback and selection-mode state fields that this adapter inherits have been renamed as well. The adapter still refers to `AudioPlayer`, `paused`, `pendingChatId`, `pendingDownload`, `pendingExport` and `muted`. It needs to build again, and voice queueing, pause/resume, resuming other players and selection-mode display must behave exactly as they do today.

Right now the adapter drives assistant voice playback through `AudioPlayer`. It calls `release()` and `play(url, AudioPlayer.PlaybackCallback { playNextVoice() }, false)`, and it checks `AudioPlayer.isPlaying` in `stopVoicePlayback`. It also reads and writes a set of state fields it does not declare itself: `paused`, `pendingChatId`, `pendingDownload`, `pendingExport`, and `muted`, which doubles as the selection-mode flag. Calls like `super.playVoice` and `super.playVoiceList` suggest these fields probably live in a base adapter. The other files in this change rename both the player object and those fields, so every reference here is now unresolved.

The fix is to point every use at the new names. `AudioPlayer` becomes `VoicePlayer`, `isPlaying` becomes `playing`, and the callback becomes `VoiceListener { playNextVoice() }`, which is probably a functional interface so the lambda form still works. The field mappings are `paused` to `isPaused`, `pendingChatId` to `downloadChatId`, `pendingDownload` to `isDownload_Multiple`, `pendingExport` to `isExporting`, and `muted` to `isMute`. Why the new names were chosen is unclear, especially the underscore in `isDownload_Multiple`. I am not reinterpreting them, though. `isDownload_Multiple` still means "the music player was paused for a voice and should get `maybeShowAd()` afterwards", and `isExporting` still means "`PlayerHolder` was paused and should be resumed".

I considered keeping the old names here, either as local aliases or as forwarding properties. That would leave two names for the same state and invite drift. Since the base and the player have already moved, a straight rename inside this file is the cleanest option. Every touch point needs the same treatment:
- the chat-switch branch and `resumeLastAssistantVoice`
- `playVoice`, `playVoiceList` and `playVoiceFor`
- `stopVoicePlayback`
- both exit paths of `playNextVoice`
- the selection-mode bindings for view types 40–43, the message holder and the music holder
- `onDestroyActionMode`

Comments that name these fields should be updated too, so they keep matching the code. A blanket word swap will also hit prose uses of "paused" and leave phrases like "has not isPaused", so the comments deserve a proofreading pass.

The main risk is a field accidentally mapped to the wrong new name. The pause toggle in `playVoiceFor`, for example, must still set the paused flag to true, clear `playedOrders`, and reset both resume flags. The empty-voices exit of `playNextVoice` currently resumes the other players without clearing the two flags, while the `next == null` exit clears them. That difference should carry over unchanged. I should not quietly alter behaviour while renaming. The `stopVoicePlayback` guard must use the new `playing` property so it still acts only while a voice is actually playing.

Beyond this file, any other subclass or caller of the base adapter, and any other user of the old player object, probably needs the same update. That still needs a look across the project.

A test should pin down that behaviour is unchanged:
- Queued orders 2, 0, 1 play as 0, 1, 2.
- Tapping the playing chat again pauses it, resumes `PlayerHolder` if it was paused for the voice, and replays from the lowest order.
- `stopVoicePlayback` does nothing when no voice is playing.
- After the queue ends, the owning chat id is cleared.
- With selection mode on, the checkbox is visible and the bubble shifts by 50; leaving action mode hides it again.